The wire code for Record describes structs and field headers with its own descriptor classes instead of Thrift's standard struct and field descriptors. This makes it awkward to use alongside Thrift protocol code and keeps a parallel set of types to maintain. The Record codec, Record and NestedRecord should all use Thrift's descriptors throughout. The bytes on the wire and the read and write behaviour must stay exactly the same.

Today RecordCodec reads each header into a local FieldTag from ps.readFieldBegin() and stops when its type is 0. Both write paths load Record.STRUCT_DESC into a RecordDescriptor before writeStructBegin, and in both, validate() runs first so a bad record writes nothing. Record's field constants are moving to TField, with the same names, type bytes and ids, and STRUCT_DESC is moving to TStruct, as is NestedRecord's descriptor. The codec's local declarations no longer type-check, so I am retyping them to TField and TStruct and adding the imports. TField exposes a public type byte, so the stop check on type 0 reads the same. The field dispatch probably reads the id in a similar way and needs no change, though I still need to check it. I could keep FieldTag as an adapter and convert at the edges. That would mean copying every header and keeping two descriptor types alive, which is exactly what this work is meant to remove.

ProtocolStream's readFieldBegin and writeStructBegin signatures probably have to move to the Thrift types as well, and I still need to look at them. After that I should check whether FieldTag and RecordDescriptor are used anywhere else before deleting them. Tests should pin down a byte-for-byte round trip of a fully populated Record and of a sparse one, for example one with only text1 set. They should also cover the type 0 stop marker, skipping of unknown fields inside NestedRecord, and the rule that a record failing validation writes no bytes.